The injection factories for the Bullhorn topic API take their context from module types with unclear names, reading a field such as `b` and casting it to `Context`. If that field ever holds something else, the cast throws at runtime. I want every factory to take its context from one clearly typed source, so a wrong argument fails at compile time. The factories' named arguments should also stay in line with the constructors they call.

Right now `TopicApiFactory` takes a module of a type with an unclear name and does `module.b as Context` before calling `BullhornSingletonModule.getInstance`. Its siblings do the same with `.a` or `.b` on two different odd types. The poll-manager, message-dispatcher, dispatcher-registration and subsystem-registrar factories all share this pattern. Nothing in the types ties those fields to `Context`, so the comments warning about `ClassCastException` are the only guard. I'll introduce a small `ContextHolder` that exposes a typed `context`. Every factory, including the Java `SubSystemRegistrarProvider`, gets it as its module parameter, which removes the casts entirely. I'm choosing this over keeping the odd types with checked casts because the component factory builds these modules anyway, so it can build a single `ContextHolder` instead.

`getInstance` keeps the context from its first creation. So I still pass `singletonModule.context` into `BullhornSyncManager` and `BullhornTopicSyncManager`, not the holder's context. The nearby comment still mentions `module.b` and probably needs rewording. The named arguments move to `repository`, `manager`, `bullhornContract` and `analyticsTracker`. I need to check that the constructors being called actually declare those parameter names. A test should build the factory with a holder and confirm that `get()` returns a working API without a cast. It should also show that the sync managers receive the singleton's context even when the holder carries a different one.